The generated binding classes in the databinding package (FragmentClubSpaBinding and its siblings) don't agree with each other. Some implement a `binding.ViewBinding` and look up children through `views.ViewLookup`. Others use opaque names like `a_2` and `c_2.s`. Every binding should use the standard AndroidX ViewBinding interface and one shared child-lookup helper, so the classes are consistent and readable.

Right now FragmentClubSpaBinding imports `binding.ViewBinding` and resolves `emptyContentView` and `spaRecycler` with `ViewLookup.findChildViewById(id, rootView)`. A labelled `missingId` block exits on the first null lookup. Some of its siblings do the same job with other, unclear names. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `app.binding.support.ViewBindings.findChildViewById`. In this file only the two imports and the two lookup call sites change. The argument order, the null checks and the `break missingId` flow stay the same. I'm not rewriting the lookups with plain `rootView.findViewById`, because one shared helper keeps every binding uniform.

The edge case is the generic return type. These call sites assign the result without a cast, so `ViewBindings.findChildViewById` has to be generic over View, as `ViewLookup` probably was. The cast-style siblings keep their explicit casts, which stay harmless. I still need to check the rest of the file and the other bindings for leftover references to the old names. A test should confirm that inflating with both ids present populates the fields, and that a missing id still produces the same exception, naming that id.